The click listener that opens TPersonZPActivity from AllPersonalDetailActivity depends on a project-local TaleSubmitter holder from ErrorLogger.runtime.internal. That type does not match the Kotlin Ref.ObjectRef the activity actually shares with its lambdas. The listener should accept the standard Kotlin reference holder and read the shared image list from it, so the screen compiles and navigates with the right data.

Right now ActivityCallable stores a TaleSubmitter, which it imports from ErrorLogger.runtime.internal. In onClick it casts submitter.value to ArrayList and puts that into the intent under ExtraKeys.Keys.value() before starting TPersonZPActivity. The activity passes in a captured mutable local, which is a kotlin.jvm.internal.Ref.ObjectRef, and that holder exposes its contents through element, not value. The sibling listeners are moving to Ref.ObjectRef in the same pass: BannerClickListener, TaleItemSelectListener, ClientModule, and the XBanner adapter. So the cleanest fix is to use the real Kotlin type here as well. Writing a bridge between the two holder types would only add another layer.

I will change the import, the field type and the constructor parameter, and read element in onClick. The ArrayList cast stays the same. If element is still null when someone clicks, the cast passes null through to the intent. That is the same outcome as before. Every caller that builds ActivityCallable, probably inside AllPersonalDetailActivity, needs a look to confirm it passes the ObjectRef. A test should check that clicking starts TPersonZPActivity and that the extra holds the list currently stored in the ref.